GetValvoFenDetailsRequestData still marks its JSON field names with the in-house json.JsonKey annotation. Other request and network classes are being moved to Gson's SerializedName. This class should follow, so its "history_message_id" and "version" keys come out the same under one common annotation.

GetValvoFenDetailsRequestData imports json.JsonKey and uses it to name two constructor properties. messageId maps to "history_message_id", and protocolVersion maps to "version". The plain version Int parameter is not a property; it is only passed on to BaseRequestData. The sibling InitiateValvoFenResultRequestData and several entities are switching from JsonKey, or from an unclear annotation named c_2, to com.google.gson.annotations.SerializedName. Leaving this class behind would mix annotation styles. Its key names could also be ignored if the serializer now only honors SerializedName.

The fix is to swap the import and both annotations and keep the key strings exactly as they are. The constructor signature and the BaseRequestData arguments stay the same. I'll keep the doc comment, since the "version" key still holds protocolVersion. A test should serialize an instance and check that "history_message_id" and "version" carry messageId and protocolVersion. Whether the version passed to BaseRequestData can also emit a "version" key still needs a look, because Gson rejects duplicate field names.